Several classes call null-check and equality helpers through unclear single-letter names. In this file that is `internal.Intrinsics` with `f` and `a`; elsewhere it is `Fd.m_2`. These names do not say what the calls do, so a reader has to look elsewhere to learn that one is a parameter null check and the other a null-tolerant equality test. The calls should use the standard Kotlin runtime helpers under their descriptive names, with no change in behavior.

Today the upload callback in `ReportUploadCallback` imports `Intrinsics` from the unclear `internal` package. It calls `Intrinsics.f(validReports, "$validReports")` to check the captured report list for null. It calls `Intrinsics.a(success, Boolean.TRUE)` to decide whether to delete each report's file through `ReportUtils.deleteReport`. Both branches of the switch repeat this pattern. The cleanest fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, whose meanings are obvious. Another option is to keep the short names and add comments, but that leaves each reader to keep decoding them. The same substitution has to go into the other classes that call `Fd.m_2.f` / `Fd.m_2.a`, such as the serializer, the nav listener and the action and event classes, so the codebase stays consistent.

The edge case is `success` being null, when `jsonObject` is absent. `areEqual` must treat null as not equal to `TRUE`, so no reports are deleted in that case, and I'm assuming the old `a` had the same null-tolerant semantics. The message strings stay as they are, including the `$validReports` literal. A test should check three cases: a response with `success: true` deletes every report, `success: false` keeps them, and a missing JSON body deletes nothing. It should also confirm the Kotlin stdlib is on the classpath.